The market notice write/edit screen is out of step with its state. Opening an existing notice for editing does not reliably prefill its type, id and hidden flag. The notice-type picker's item ids do not line up with the notice types they stand for. The market's stored first-transaction and minimum-purchase notices are placed where the screen keeps the notice being edited, so a missing one can blank what the screen hands back on exit. The submit activity should host this screen in both add and edit modes, and edits should reach the update request correctly.

Right now SubmitMarketNoticeScreen builds its action sheet with ids 1, 2 and 3 for 일반, 첫거래공지 and 최소구매공지. In edit mode it copies the incoming notice into uiState fields named type, id and hidden. A LaunchedEffect that runs in every mode writes firstNotice into currentMarketNoticeUiModel and secondNotice into previousMarketNoticeUiModel. The existing comment admits the side effect: a null firstNotice clears currentMarketNoticeUiModel, and the exit effects then return that null. The picker, the title field and the submit section all receive state.

The cause is that the screen speaks a different vocabulary from the ui state its actions read. EditMarketNoticeAction builds its request from uiState.currentMarketNoticeTypeEnum, uiState.notice, uiState.title and uiState.isHidden. So the edit prefill has to write currentMarketNoticeTypeEnum, noticeId and isHidden, or the update goes out without the notice's real type and hidden flag. The two stored notices are not the current or previous form contents. They are reference data that the picker loads into the form when their type is chosen, so they belong in firstTransactionNotice and minimumPurchaseNotice. That leaves the edited notice alone even when one of them is null.

I am renumbering the picker ids to 0..2 rather than adding an offset where the id is read. The activity already treats notice types as ordinals 0..2, and the picker probably resolves its selection the same way. The picker, title field and submit section get screenState instead of state. I still need to check that screenState is the collected form state those pieces expect, while the ADD-mode gate stays on state.firstMarketNoticeModeEnum.

Elsewhere, MarketNoticeSubmitActivity switches its mode branch from MODIFY to EDIT. It now calls SubmitMarketNoticeScreen with the mode, the notice and both stored notices in place of NoticeSubmitContent. The list screen's actions move to execute() inside lambdas, and the update request uses its renamed parameters. Tests should pin down three things. Editing prefills the type, id and hidden flag, and the update carries them. Picking each of the three items selects the matching type and loads the right stored notice. A null first-transaction notice leaves the edited notice intact through exit.